The click dispatcher no longer matches the view models and telemetry classes it calls into. Those classes now expose their view model, telemetry objects, config, and job fields as plain properties with default arguments. The dispatcher still goes through accessor functions, static analytics helpers, a job utility object, and old deep link helpers, so it is out of step with the rest of the code. Please bring the location selection, manual selection submit, login skip, profile, and subscription status click handlers in line. Events, deep links, job cancellation and navigation should behave exactly as before.

Today the dispatcher reaches each fragment's view model through a `viewModel()` call. Analytics go through static helpers: `LocationSelectionAnalytics.trackEvent` and `LoginAnalytics.trackEvent` take the analytics object as their first argument and get a trailing integer that, per the existing comment, marks which parameters take their defaults. The submit path cancels the previous job with `JobUtils.cancelJob(selectionViewModel.selectionJob)` before launching a new one in `viewModelScope`. The location branch builds its deep link with `DeepLinks.toAction` and a fully spelled-out `LocationControllerDeepLinkData("Location Selection Screen", true, null, false, false, 28)`.

The surrounding code has moved on. Fragments now expose `viewModel` as a property, and `NotificationSettingsFragment` drops `internal` on its `viewModel`. The telemetry objects carry their own `sendEvent`/`trackEvent` with default parameters. `FragmentObserver` already reads `viewModel.telemetry`, `.client`, `.screenInfo` and `.config.copy(false, true)`. `RajyaSelectionViewModel` makes `dataflowJob` public so the dispatcher can reach it. The dispatcher has to follow all of this, or it stops matching them.

I'm going with member calls that rely on defaults rather than keeping the static helpers. The static helpers plus integer masks are what the rest of the code is dropping, and `FragmentObserver` shows the target form. For location selection I read `viewModel.locationSelectionTelemetry` and call `sendEvent` with just the event name and the property map. The comment changes to say the options and user properties take their defaults. For login skip I read `viewModel.telemetry`, take `client` where `loginInfo` was, keep `screenInfo` under it, and call `trackEvent` with the two nulls and `config.copy(false, true)`. That matches how the options are derived in `FragmentObserver`. `JobUtils.cancelJob` becomes the top-level `cancelJob`, and the job field is `dataflowJob`. That is probably the `RajyaSelectionViewModel` field, which I'll confirm is the selection fragment's view model. The deep link uses `DeepLinks.toDeepLinkAction` with only the screen name and `true`. The import list shrinks accordingly: `JobUtils` and `LoginAnalytics` go, and `cancelJob` comes in.

The risky part is dropping explicit arguments in favour of defaults. The old location event passed an explicit `TrackingOptions(false, false, false, true, 15)` and `null` user properties. The new call leaves both to the defaults of `sendEvent`, so I need to check those defaults are equivalent. Likewise, the trimmed `LocationControllerDeepLinkData` call only matches the old one if its remaining parameters default to `null`, `false`, `false`. The order of operations must stay the same. The event is sent before the deep link is built and followed. The job is cancelled before the field is overwritten, so a repeated tap doesn't orphan an earlier submission. The profile view model updates before `updateBottomButton` redraws.

Beyond this file, every fragment the dispatcher casts to needs a non-private `viewModel` property. The telemetry classes need the named members used here. `DeepLinks` needs `toDeepLinkAction`, and `cancelJob` must exist in `app.coroutines`. Those changes are probably in the other files of this set, and I'll compile to confirm. The profile and subscription status branches only swap `viewModel()` for `viewModel`. The subscription status fetch stays untracked, so each tap still starts its own.

Tests should pin the observable behaviour. A location selection click sends "Manual Selection Location Flow Selected" with "Source" set to "Location Selection Screen" and the screen info's source section, then navigates to the location controller deep link. Two quick submit taps cancel the first job and keep only the second in `dataflowJob`. A login skip sends "Login Flow Skipped" with the source taken from `screenInfo`, and its options are the config copied with the two flags overridden. The profile button change lands before the redraw.